Several upgrade tasks declare a PreparedStatement as null and then assign it on the next line. This null-then-assign pattern adds noise and invites accidental null use. I want each statement declared and initialised in one step, with behaviour and SQL left exactly as they are.

In UpgradeTask_0_0_16.doUpgrade, prepStmt is declared as null and then assigned the insert into t_restree on the next statement, separated only by a comment. The null is never read, so the separate declaration is dead weight. Folding it into `PreparedStatement prepStmt = conn.prepareStatement(...)` is the minimal cleanup. I keep the comment about the root row needing to exist before the c_pid update, and I leave the SQL text and parameter bindings alone. The same pattern sits in UpgradeTask_0_0_2, 0_0_14, 0_0_15 and 0_0_19, so I apply the identical change there for consistency.

I am not switching to try-with-resources. That would change when statements close and would touch the existing close calls and error handling, which goes beyond a declaration tidy-up. If prepStmt is later reassigned for the following update in this method, that still compiles, because the variable stays non-final. There is no behaviour change, so the existing upgrade tests should pass unchanged. At most, a check should confirm the inserted root row still appears.